Many screens and listeners read `AppUtils.isEnabled` into a local variable that nothing ever uses. In `CalendarNotesActivity` and elsewhere, this dead read clutters the code and suggests a check that isn't there. It should be cleaned up without changing behaviour.

In `CalendarNotesActivity`'s setup, right after `setContentView`, the code copies `AppUtils.isEnabled` into `enabled`. Nothing reads that local afterwards. Many other classes have the same pattern: `VideoListFragment`, `NotesFragment`, `SharedTextWatcher`, `CameraFragment`, the click listeners and more. In `CheckListFragment`, a comment even claims the read exists for side effects of `isSyncing`, which does not match the code. I'm deleting these reads everywhere rather than wiring them into some condition, because nothing shows that the flag was meant to gate any of these paths. Adding a check would change behaviour. Removing the read does not.

The one effect a static field read could have is triggering `AppUtils` class initialisation. In many of the spots I'm editing, the next statement touches `AppUtils` anyway, for example `logEvent`, `noteBody` or `checkedItems`, so initialisation order stays the same there. I'll also drop the misleading comment. I'll still check whether any other code actually reads `isEnabled`. A test should simply confirm that each screen logs its event and wires its listeners exactly as before.